Erasing a type parameter to its upper bound does not cope with bounds that refer back to type parameters, as in T : B<U>, U : C<T>. A type parameter also cannot readily be used as a type argument inside another parameter's bound. Erasure should go through such bounds and end at a finite type, here B<C<*>>, so that recursive generic declarations can be handled without special cases.

Today a TypeParameter is built from a KotlinType standing for its name plus a list of bounds. UpperBoundEraser, run through SwitchLambda, returns the single bound, "A & B" when intersecting, "Any?" when there are no bounds or the parameter is already in the visited set of ErasureAttributes, and throws IllegalArgumentException when two bounds appear without intersection. The type arguments inside a bound are probably passed through as they are, so nothing erases a parameter nested in a bound. A parameter also has no type form of its own to put in such a position. I want a TypeParameter that is identified by its name and exposes a defaultType that can serve as a type argument.

The eraser then has to walk the arguments of each bound. When it meets a type parameter, it erases that parameter recursively with the current one added to the visited path. When a parameter is met again on that path, it becomes a star projection, not "Any?". The top-level visited case keeps giving "Any?", as the existing assertion expects. To build the cycle, the bounds list must be held by reference and filled after the parameter is created. A test should pin down that erasing T gives exactly "B<C<*>>". Other callers that still pass a KotlinType to the TypeParameter constructor need updating.